The icon singletons, such as GroupSessionModel, hold their cached 16 and 24 vectors through a VectorIcon type that doesn't match what the Compose vector builders and caches are meant to carry. The icons should be held as Compose ImageVector values, so they can be handed straight to Compose UI code.

Right now the static initializer in GroupSessionModel reads IconCache16.groupSession and IconCache24.groupSession into VectorIcon locals. If a slot is null, it builds the icon, assigns builder.build() to the local and stores it back, so later readers reuse one instance. I want these locals to be androidx.compose.ui.graphics.vector.ImageVector. That means adding the import and retyping both locals while leaving the build-once, store-back logic alone. Retyping the locals is the smallest step. Wrapping or converting would add an allocation per icon and would break the shared-instance behaviour.

This only compiles if the cache fields and the builder's build() result are ImageVector too. Those fields probably live in other classes, and they still need a look. The same pattern repeats across sibling icons (ImageIcon, SortByIcon, AndroidIcon, OfflineIndicator and others), and all of them need the same retype. A test should check that after class init both cache slots are non-null, that they hold ImageVector instances, and that a second read returns the identical object.